The memory channel table in MemPanel takes its column headers from the graphics constants class, not from anything that belongs to the memory window. The headers should come from the memory window's own constants. Then the table's columns stay with the rest of the memory code and can change without touching the graphics side.

Right now TableModel1 inside MemPanel sets columnNames from GRAFCONS.COLUMN_NAMES. That makes the memory table depend on the graphics constants holder for its headers. Each data row has six cells: bank, channel, an Integer frequency, mode, level and a Boolean. So whatever array the names come from must have exactly six entries, in that order. If the count is off, getColumnName and the model's column count will not match the rows. I switch the field to MCONS.COLUMN_NAMES. MCONS is probably the memory window's constants class. I still need to check that it exists, that it declares COLUMN_NAMES as a public static String array with those six names, and that MemPanel imports or can reach it.

I don't copy the names into MemPanel as a literal. Keeping them in a constants class matches how COMMCONS and GRAFCONS are used. After the switch I need to look for anything else that still reads GRAFCONS.COLUMN_NAMES for the memory table. Then I can decide whether to keep or drop that array. A test should build TableModel1 and check that the column count and each header match MCONS.COLUMN_NAMES and line up with the six-cell rows.